In the death-reset logic of PlayerDataManager, the local variable holding the world spawn location is misspelled as "spon". This makes the code harder to read and search. It should be renamed to a clear name, and behaviour must stay exactly the same.

During the death/reset flow, the code clears the player's inventory and armor. It then reads the "World-Spawn.world-spawn" config string and turns it into a Location with Utils.destringifyLocation. The result goes into a local called "spon", the player is teleported there, health is set to 20.0, the DEATHS statistic is incremented, and the data is saved. The only problem is the name "spon": it reads like a typo of "spawn" and makes the intent less obvious.

I'm renaming the local to "spawn" in both its declaration and its single use in player.teleport. The config key, the destringify call, and the order of operations stay as they are. The variable is local, so nothing outside this block refers to it and nothing else needs to change. The behaviour is unchanged, so no new test is needed beyond making sure it compiles and that a reset still teleports the player to the configured spawn.